The Hilt base fragments override the default ViewModel factory through an opaque method `h()` that returns `b2_2` and delegates to a helper taken from an unrelated measurement package. They should override the real `getDefaultViewModelProviderFactory` with the proper Hilt factory. That way Hilt-injected ViewModels resolve correctly and the code is readable.

Today `BaseHiltFragment` overrides `h()`, returns a `b2_2` and wraps `super.h()` with `o3_2.n(this, ...)`. The import for `o3_2` comes from `com.google.android.gms.internal.measurement`, and the purpose of these names is unclear. The intent is probably Hilt's fragment ViewModel factory hook. Whether `h()` actually overrides the framework's `getDefaultViewModelProviderFactory` still needs a look. If it does not, the fragment falls back to the plain default factory and `@HiltViewModel` classes would not be created through Hilt. I will override `getDefaultViewModelProviderFactory()`, return `ViewModelProvider.Factory`, and delegate to `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. Passing the super factory keeps the fallback for ViewModels that are not Hilt-annotated.

The same pattern appears in many sibling Hilt fragment bases, including the dialog variant, while the MVI variant already overrides `getDefaultViewModelProviderFactory` but still returns `b2_2` through `o3_2.n`. They all need the identical rewrite and their imports swapped, or the build mixes types. I am keeping the method `final`. A test should obtain a `@HiltViewModel` through one of these fragments and confirm it arrives injected, and a plain ViewModel should still come from the fallback.